The generated view bindings for the more-list screen depend on a helper class, butterknife.b.c_2, whose method c is unclear. They should use ButterKnife's standard required-view lookup, with the same ids, field descriptions and types. Then the binding is readable, matches the library's public API, and keeps working.

Right now the MoreActivity_ViewBinding constructor fills target.topbar and target.list through c_2.c, passing the source view, an id, a field-description string and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType, which looks up a view by id, casts it to the given type, and throws with the description when the view is missing or has the wrong type. So I can switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. R.id.topbar, R.id.list, the QMUITopBarLayout and RecyclerView types, and the "field '…'" strings all stay as they are, so the lookups and any error text don't change.

The same c_2 pattern appears in the other binding classes (BookshelfActivity, CheckFileActivity, TurnBookActivity), so they need the same swap. Otherwise references to the old package stay behind in three classes. The unbind side isn't touched here, though I'll check that it has no other c_2 call. A test should open the screen and confirm that both fields bind. It should also confirm that a missing id still fails with the field-description message.